The lock-free completion node and the types around it carry meaningless short names: its base class is f1, its fields are typed vc, pa, x9 and la, its methods are c and a, and it returns ea.d. A reader cannot tell what the node checks or what it swaps in without tracing every class. The node's parts and collaborators should have descriptive names, such as a prepare and complete pair, a state holder, a lock-free node and head, and a condition-false marker. Behaviour must not change.

Today CompletionNode extends f1 and does two things. In c it returns null only while parent.x() is the same object as expected, and otherwise it returns ea.d. In a it casts the affected object to bc and chooses a replacement: the head on success, or result on failure. If that replacement is not null, it loops on the bc.c updater to CAS affected's next field from this node to the replacement. After a successful swap on success it hands result to head.j. The logic is sound. The trouble is that every name hides what the node does: x() is a state read, c and a are a prepare step and a completion step, and bc.c is the updater for the next field.

I am renaming, not rewriting. f1 becomes an abstract NodeOperation with prepare and complete. bc becomes LockFreeNode with a NEXT updater. la becomes LockFreeHead, and its addNext links the result right after the head with its own CAS loop. vc becomes AddedNode, pa becomes StateHolder with getState, and x9 becomes HolderState. ea.d moves to Symbol.CONDITION_FALSE on the renamed marker class. The alternative is to only add comments and leave the short names in place, but then call sites would stay opaque, so I am renaming throughout. Every user of these types has to follow, and it still needs a look which other classes outside this group reference them.

The identity comparison, the null check on the replacement and the single addNext call after the thread's own successful swap all stay as they are. The test should pin down these cases. prepare returns null while the state matches and the identical CONDITION_FALSE object after the state changes. complete with no failure leaves head as affected.next and result as head.next. complete with a failure leaves result as affected.next.